The event page has no test for an event that comes with only an id and a title, with no banner and no detail text. Such events exist, and the page should still open on them. The header should fold away, while the title, the video pager and the bottom join bar stay drawn. Without a test, a regression here would leave users facing a broken or empty event page.

The existing event tests in EditorActivityTest post a fully populated event to stub/community/event. One example is "summer", which has a detail, an eventType of 401 and an eventContent. Those tests then open XYActivityVideoListActivityV6 with extra_activity_id. Nothing covers the bare case, where the stub returns only an activityId and a title. That is the case most likely to trip up the header, because the banner and detail views have nothing to show. The page should then fold its header away rather than leave a gap or hide the content below it.

I'll add a test that posts a "plain" event with only the title "Plain days" and builds the activity at the same w411dp-h891dp-xxhdpi qualifiers as its neighbours. It then waits until textview_title actually reads "Plain days", so the load has finished, and idles the main looper for a second so layout settles. The test should pin down that textview_title, activity_video_viewpager and layout_bottom_bar are all drawn, checked with assertDrawn rather than mere existence, so a collapsed header that swallows the pager or pushes the join bar off screen fails. I deliberately assert only on what should show. Whether the header is exactly gone is a layout detail I'd rather not freeze.